In the text customization screen, touching either text slot can crash the game when that slot has no text. The touch should simply open no dialog for an empty slot, while a slot that has text keeps opening the edit dialog as it does now.

Each of the two touch listeners in CustomizeTextStage passes its field, textA or textB, straight to showTextDialog on touchDown. When one of those fields is null, probably because that slot is not set up yet or is optional, the dialog code gets a null reference and likely fails. I would rather guard at the call site than change showTextDialog. The listener is where it is clear which field is empty, and "do nothing" is the right response to a touch on an empty slot. Creating a placeholder text object would hide the missing state instead.

Both listeners must still call super.touchDown and return its result, so event handling does not change whatever the field holds. A test should pin down two things. A touch with a null textA or textB opens no dialog and throws nothing. A touch with text present still opens the dialog for that specific text.